The email contact filter settings list adapter has small readability problems that make it harder to maintain. Inside the filter radio listener it keeps an extra alias of the adapter just to refresh the list. The fragment transaction for opening the labels screen carries a cast it does not seem to need. The labels summary row uses misleading, misspelled local names ("Cal" for a label, "Remaing"). I want this tidied so the code reads clearly, with no change to how the settings screen behaves or what it displays.

In getView the adapter stores itself in a final local, adapter1, and the filter radio's OnCheckedChangeListener calls adapter1.notifyDataSetChanged() so the other radio updates and getCount adds or drops the label rows. Because the listener is an anonymous inner class, an unqualified notifyDataSetChanged() already resolves to the enclosing adapter. CompoundButton.OnCheckedChangeListener declares no method with that name, so nothing in the listener shadows it. Dropping the alias and calling it directly refreshes the same adapter.

When a label row is tapped, the code opens the labels fragment with fm.beginTransaction(), where fm comes from getSupportFragmentManager(), and casts the result to FragmentTransaction. That return type should probably already be the support FragmentTransaction. I still need to check that the file's FragmentTransaction import is the support one. If it is, the cast is redundant and can go, and the custom animations and back-stack behaviour stay exactly as they are. If the import were the framework class, the cast itself would not compile, since the two FragmentTransaction classes are unrelated. So that import check comes first.

In the labels summary, the branch for more than one whitelisted label names its first entry firstCalName, which looks copied from calendar code, and misspells the count as numRemaingLabels. I am renaming them to firstLabelName and numRemainingLabels. The text produced stays "<first> and <n> more". The empty and single-label branches are untouched.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Checking the filter radio still writes the mode and notifies the delegate only on a check, and refreshes the list on both check and uncheck. Tapping the labels row still pushes the labels fragment onto the back stack. With three labels the summary reads the first label followed by " and 2 more".